With several SMS clients in one process, closing one stops the wrong reconnect thread. An older client's thread keeps running after it is closed. A newer client that is still open loses its thread and never logs back in after a gateway restart. Also, when the gateway is down, a call should fail with the usual communication error (ERR112), and close() should still work instead of throwing. getSmsCount should check the link the same way the other calls do.

Today reConnThread is a static field. Every constructor starts a new SmsAPITimingConnectThread and overwrites the shared reference. So close() on any client calls reConnThread.close() on whichever thread was started last. Earlier clients' threads are never stopped, and a later client's thread is killed by someone else's close. Making the field an instance field ties each thread to the client that started it. I could instead keep the static field and track a list of threads, but that gains nothing: the thread belongs to its client. The MMS client has the same static field and needs the same fix.

The second problem is in tearing down the connection. In close() and in the catch block that sets isLogined to false and throws ApiException with ERR112's description, I call smsAgent.ice_getConnection().close(true) directly. When the gateway has gone away, that call can probably throw itself. In the catch block, that exception would replace the ERR112 exception. In close(), it would skip ic.destroy(). I'll wrap both calls in a try/catch that logs and carries on. I'll also make close() synchronized so two callers don't tear down the same client at once. getSmsCount goes straight to smsAgent, so I'll have it call icePing() first, which other calls probably already do.

Tests should pin two things. First, with the gateway stopped, getConnStatusIAGW throws ApiException with ERR112's description, and close() afterwards does not throw. Second, in the reconnect test, build another client before the real one starts, and close it after. The real one should still log in again after the gateway restarts.